The login main presenter no longer builds against the current APIs of the code it depends on. The shared API client, the phone number input presenter, the login jobs, the subscriber factory, the disposable helper and the register routing call have all changed shape, and the presenter still uses their old forms. The presenter needs to compile and work against these APIs. Its behaviour must stay exactly as it is: the same requests, the same return-code handling, the same routing flag values, and the phone number read once per registration. Right now the login screen cannot be built at all.

The presenter drives the main login screen. In `onPause` it routes to the password screen using the country code, country id and phone number from `phoneNumberInputPresenter`. It launches the LINE, Facebook, third-party and button-visibility jobs inside `scope.launch`. It calls login API endpoints through `TorlaNixApiClient` and subscribes with `SubscriberFactory.create`. It collects disposables through `compositeDisposableHelper`. Every one of these touch points uses a form that the collaborators no longer offer. The code is not wrong in logic; it has simply fallen out of step with the code around it.

Here is what has changed. The phone number input presenter now exposes `getCountryCode()`, `getCountryId()` and `getPhoneNumber()` as functions, not properties; the country-selected handler is also being switched to call them this way. The API services now live on `TorlaNixApiClient.instance`. The success callback parameter of `SubscriberFactory.create` is now `onNextAction`. The jobs are now invoked with `run()` instead of `start()`. The disposable helper holds its collection in `disposables`. The register routing call now names its boolean parameters `fromReserve`, `forRegister` and `authFailedReturnToReview`, where it used to have `isLogin`, `firstLine` and `isThirdParty`.

I want to keep this purely mechanical and rename call sites, not restructure anything. One alternative would be to add compatibility shims on the collaborators so the old names keep working. That would leave two spellings of the same API, and the other callers are already moving to the new ones. Since `run()` now sits inside the existing `scope.launch` blocks, the jobs probably still execute in the launched coroutine. I need to check how `run()` behaves so I can be sure it does not block the caller or change when progress is shown and hidden. The comments about progress being hidden by the consumer and shown again for the job should stay true.

The routing flags need the most care. Because I am renaming named arguments, I must carry each value across unchanged. For API3031 that is `fromReserve = false`, `forRegister = false`, an empty token and `authFailedReturnToReview = false`. In the later register branch `forRegister` is `true` and the others stay false. I should confirm against the routing function's signature that each new name occupies the slot the old one did. If `isLogin` maps to anything other than `fromReserve`, keeping the values would silently change the flow. The up-front reads of `cellPhone`, `countryCode` and `countryId` must stay up front. That way the request and the routing on API3031 or API3034 still use the same values.

Other places need the same treatment. The country-selected handler and the password fragment are already being adjusted. Any remaining presenters in this package that use `TorlaNixApiClient` services directly, `onSuccess`, or the old job `start()` probably need the same renames. `loadSettings` takes its web, login and CDN services from the same client, so all three switch to `instance`.

Tests should pin down a few things. `onPause` passes the three phone values to `routeToPassword` in order. Each register return code routes with the exact flag combination above. The number, code and id used in the register request are the ones used for routing. A successful third-party or Facebook status still launches its login job after `showProgress`. `addToDisposable` puts the disposable into the helper's collection, so that cleanup still releases it.